The project's shared UI helpers for reading strings and integers from resources are moving to replacement lookups, and every screen still has to move with them. The about-me editor is one of those screens. It needs to keep its current behaviour: the character counter beside the text box, its update as the user types, and the rejection of blank or too-short text on save. It should simply stop depending on the old lookups, so the sweep can be finished consistently across the app.

In `EditAboutActivity`, `UiUtils.getString(R.string.label_introduce_warn)` is read in three places: the initial "0" counter, the counter after loading existing `aboutContent`, and the `TextWatcher` update. Each result is formatted with `String.format`. The save check compares the trimmed length against `UiUtils.getInteger(R.integer.default_age_picke_age)` and shows `R.string.tips_about_empty` on failure. All four calls go through the old helpers. Sibling screens such as `UserProfileActivity`, `LikeMeFragment`, `CompleteInfoActivity` and `ConnectionFragment` are moving to `getString2` and `getInteger2` in the same sweep, so this file has to follow.

I'm doing a straight one-for-one swap of each lookup and nothing else: same resource ids, same format arguments, same comparison. The save check could borrow `introduce_min_size`, which `CompleteInfoActivity` uses for a similar gate. The name `default_age_picke_age` is unclear for a length minimum, but changing which resource sets the threshold would change behaviour, so it stays. The initial counter passes the string "0" while the other two pass ints. That deserves a look against the format string, but I keep the arguments as they are.

Other call sites of the old helpers across the project still need checking. The same sweep also renames `Router.open`, `App.getUser` and the EventBus imports elsewhere. A test should pin down four things. The counter reads the formatted "0" on open. It shows the trimmed length of any existing content. It updates for non-blank input. Save is refused with the toast when the trimmed text is blank or shorter than the integer resource.